In JsonModelCompiler, parseRotation builds a fresh "no rotation" value every time an element has no rotation or all its angles are zero. This happens in two places with the same literal arguments. That means repeated allocation and duplicated magic values during model compilation. One shared inactive rotation should be used instead.

parseRotation returns an inactive Rot in two cases. The first is when the rotation DTO is null, has no origin, or its origin has fewer than 3 components. The second is when the single-axis form or the per-axis x/y/z form resolves to all-zero angles. Both cases construct new Rot(0, 0, 0, 0, 0, 0, false) inline. I want one static final NO_ROT in the class holding exactly that value, with both early returns pointing at it. This matches the wider cleanup of replacing repeated literals with named constants.

Sharing one instance is only valid if Rot is immutable and nothing compares rotations by identity in a way that expects distinct objects. It is probably a record, but I'll confirm that. Anything that checks the active flag keeps working unchanged. A test should confirm two things. First, a null, origin-less, or short-origin rotation yields an inactive Rot with zero fields. Second, an explicit zero angle does the same. The non-zero path should still return the origin with the radian angles and active set to true.